The vote rank list in RankMessageFragment asks the server for a hard-coded page size of "10" rather than using the fragment's own pageCount. If the two ever differ, the end-of-list check misfires, so paging stops too early or keeps loading. The request size should always follow pageCount.

Right now the code looks up the province codes and, when SpokeManActivity.SpokeMan is non-null, calls net.getVoteRank with the identity, period, sex, city code, page, and a literal "10" as the size. The fragment keeps a pageCount field. The callback probably compares the number of rows returned against pageCount to decide whether more pages exist. That check only works while the literal and the field happen to agree, and nothing in the code keeps them in step. The same pattern shows up in RankCashBackFragment and AutoLocationFragment, which are getting the same fix.

I'll pass ""+pageCount as the size. I could change the literal to match instead, but that leaves two values that can drift apart again. Sending the field means the size the server receives is always the one the callback tests against. I still need to check where pageCount is declared and confirm the callback really reads it. A test should check that the size sent to getVoteRank equals pageCount, and that a short final page ends the list while a full page asks for the next one.